The reorder action on the VI order details screen can't use the shared reorder click that the place-order screen already uses. That click expects the host to expose the preferences, the order to reorder and a loader toggle under its own names, and this screen doesn't. Reordering from order details should behave the same as on the place-order screen.

VIOrderDetailsActivity already has everything the reorder click needs, just under different names. It holds `preferences`, it has an `orderId` for the order being viewed, and it has `setLoaderVisible` for the spinner. The shared click reads `appPreferences` and a cart/order id, and calls `showLoader`. PlaceOrderActivityNewUxVI is getting `appPreferences` and `orderRequest` aliases over its own fields for the same reason. So the gap is in the names only, not in behaviour.

I could rename the activity's own members, but other code probably refers to `preferences`, `orderId` and `setLoaderVisible`. Renaming would ripple through the whole screen. Thin delegating getters and one forwarding function keep that code as it is. Because `cartId` is a getter over `orderId`, it always reflects the current value rather than a value captured too early. The reorder path also needs CartUtils to hand out the filtered reorder list and each item's `max_sale_qty`.

A test should check that reordering from this screen sends this screen's `orderId`. It should also check that the loader shows during the request and hides afterwards, on both success and failure.